The drama data-center callbacks are typed with custom interfaces from the `unnamed` package, namely `IntArrayCallback`, `Callback1` and `BinaryCallback`. These names are unclear and tie the code to that package. Callers should be able to pass ordinary Kotlin lambdas and function types instead, with no change in behavior.

`DataCenterRequestDramaDetailCallback` currently takes `successCallback` as an `IntArrayCallback<List<DramaItem>, Unit>` and implements that same interface, overriding `invoke(p1: List<DramaItem>)`. The wrapper shape suggests `IntArrayCallback` is a one-argument function type under an unhelpful name. If I replace it with Kotlin's `Function1<List<DramaItem>, Unit>`, the class becomes a standard function object. Callers can then hand in a lambda directly. The `invoke` override keeps its signature and body, so the `TaskExecutor` and `TaskScheduler` work stays as it is.

This only works if every producer and consumer moves together, because a `Function1` is probably not assignable to `IntArrayCallback`, or the other way round. So `DataCenter` helpers such as `runWhenReady`, `callbackTrue`, `applyConfig`, `subscribe` and `fetchItem` need the same change, along with the history and search callbacks. The `Callback1` users need it too, and `DramaUtil` moves from `BinaryCallback` to `Function2`. Where the variance is `in Boolean` or `in String?`, I keep it as it is. After that, the unused imports can go. The build compiling is the main check. A small test can still confirm that the detail callback passes the filtered items to `successCallback`.